When a user changes only the letter case of something in a project, such as retyping "happy birthday" as "Happy Birthday" in a text layer, the project comparator reports that no save is needed. The edit is then silently treated as unchanged and can be lost. A change in case is a real edit and should count as a difference at every level the comparator checks: layers, surfaces, and surface categories, including those under commerce options. This should hold in every copy of the comparator that has the same logic.

Today, ProjectComparator serializes each layer, surface and surface category with Gson and compares the JSON strings using equalsIgnoreCase. Only when those strings differ does it go on to the detailed checks: page details, the layer-by-layer walk, checkAndLogSurfaceDifferences, and so on. The same happens at the end of the layer check, where the strings from getLayerStringNoContainersOrPhotoData are compared ignoring case to decide whether anything besides the container and photo data changed. The comments even say so outright: layers or categories that differ only in case are never looked at further. So a text edit that changes only capitalization passes every gate as "equal", and isSaveNeeded returns false.

The cause is simply the choice of comparison. The JSON holds user content verbatim, so case matters there. I want exact equals at each of these gates. I don't want to add a special path for text fields. The loose comparison is the whole bug, and geometry tolerance is already handled separately in the later checks like hasContainerChangedWithTolerance. Dropping case-insensitivity does not affect that tolerance. A stricter gate only sends more pairs into the detailed checks, and the final stripped-layer comparison is what actually catches the text change. Both steps need to be exact. If I fix only the outer gate, the deeper check would still call the two layers equal.

There are five sites here: the layer loop, the whole-surface check, the stripped-layer check, the surface-category loop, and the commerce-option category loop. The other ProjectComparator copy has the same five gates, and I'll change them the same way so the two don't drift apart. The comments that describe case-insensitive skipping need to be reworded so they no longer claim it. Gson output for unchanged objects should be stable, so exact comparison probably adds no false positives. Still, it is worth a look at whether any field is case-normalized elsewhere.

The test should take a saved project, change only the case of a text line in a text layer, and assert that isSaveNeeded returns true. That pins down the user-visible behavior, and it fails under the old code.